Several names around the recommendation list describe the wrong thing. The adapter field called pendingPackage actually holds a download URL that is being resolved. The runnable and updater classes are named after package text. Parameters like appStoreItems and primarityKey are misleading or misspelled. The names should say what the values really are, so readers stop misreading the click and redirect flow.

In the fragment, setRecommendedItems takes a parameter named appStoreItems, though it fills the recommended items list. The duplicate filter calls the already displayed entries newItem, which is backwards. The onDestroyView comment names PendingTextUpdater as a callback that markDestroyed silences. In the adapter, pendingPackage is set from model.getDownloadUrl() and passed to UrlRedirectUtils.resolveRedirect. It is a URL, not a package name. What the runnable hands on is a resolved link that then gets opened, not text to show. I plan to rename the field to pendingDownloadUrl, the runnable to RedirectResolveRunnable and the updater to ResolvedLinkOpener. I will also fix primarityKey, rename appStoreItems to recommendedItems and rename newItem to shownItem.

This is a pure rename and should not change behaviour. The field is package-private, so every reader needs updating together: AdLoadCallback, the runnable, the updater and the adapter's click branches. The fragment comment has to track the new class name. Existing tests should pass unchanged. It is worth checking that any view-binding code comparing a row's URL against pendingDownloadUrl still compiles and still shows the progress bar.